The phone-call helpers in HotlineFragment and the map overlays misspell their parameter as "telphoneNum", and the settings screen names its progress dialog "loaDialog". These typos make the code harder to read and search. Please fix the spellings consistently across these classes so that nothing else changes: the dialogs, the confirmation text and the call behaviour stay exactly as they are.

In HotlineFragment, showAlertDialog takes the number as telphoneNum. It shows an AlertDialog and fills hotline_alert_content_tv with the confirmation text plus that number. Its call button passes the same value to call(), which builds an ACTION_CALL intent from "tel:" plus the number. The same misspelling appears in the matching helpers in CusBusPoiOverlay, NearPoiOverlay and SzTaxiPopOverlay. SetFragment has the unrelated typo loaDialog for its ProgressDialog field. I am renaming telphoneNum to telephoneNum and loaDialog to loadDialog. I am not touching other names like call_AlertDialog, because I want this to be a pure spelling fix with no restyling mixed in.

Each telphoneNum is a parameter used only inside its own method. The anonymous click listener captures the final showAlertDialog parameter, so that reference has to change too, or the build breaks. loaDialog is a private field, so its uses are limited to SetFragment: setup, the handler's dismiss, and the update click's show. There is no behaviour to test. Compiling and a quick check that the call dialog and the update progress dialog still work are enough.